When the evaluation tools screen first loads its board data in the background, a failure in that load is caught and only its stack trace is printed. The result still reads OK, so the screen tries to fill its fields from incomplete data instead of showing the short failure toast. Also, the user can flip the filter switches while that first load is still running, which triggers filtering on data that is not ready. Both should be handled like a partial refresh already is.

Right now fetchDataFromDB wraps the load, including fetachSPRS232Data(" FROM evaluationBoard "), in a try/catch that only calls printStackTrace. The field err starts at ResponseCode.OK, and runInUIThread switches on it after the worker finishes. Since nothing in this catch sets err, an exception during the initial load leaves err at OK, and the UI takes the "data is loaded, fill the screen" branch. The fix is to set err = ResponseCode.FAILED in that catch, matching what already happens for a partial refresh. Then the existing switch shows the toast and leaves the fields alone. I'll update both doc comments on err, since they now describe the initial load too.

The second problem is that flag, which gates switch toggles, isn't cleared during the initial load. updateFieldsWhenSerieIsSeelcted already clears it and relies on a completed search to set it back. I'll set flag = false just before starting the getHashMap thread and set it true again at the top of the posted run(), before the switch on err. That way it is restored whether the load succeeded or failed. Otherwise a failed load would leave the switches dead for good. I'll adjust that method's comment to mention this second reset point. A test should force the fetch to throw and check that the toast path runs and the fields stay empty. It should check that toggles are ignored while the worker runs and accepted again once it returns, after both a successful load and a failed one.